In BufferTable, the parameters of getField and init are both named just i. That hides what they mean. In getField the value is a byte offset into the vtable. In init it is the table's position in the buffer, and it is then reused to hold the vtable start. Readers have to work out the meaning from the arithmetic. The parameters should have descriptive names, and behaviour should not change.

Right now getField(int i) reads a short at vtableStart + i when i is below vtableLength and returns 0 otherwise. The comments help, but they refer to "i", which says nothing on its own. init(int i, ByteBuffer) is worse. It stores i as tablePos, then overwrites i by subtracting the signed int stored at that position, and uses the result as vtableStart and as the place to read vtableLength. One variable carries two meanings. I'll rename getField's parameter to vtableOffset and init's to position, and update the comments that mention i. In the null-buffer branch the comment should say "offset" so it doesn't point at the old name.

I'm keeping the in-place reassignment of position and not introducing a separate local for the vtable start. That keeps the rename purely mechanical, with no new names or logic. Nothing about comparisons, reads or the null branch changes, and the public signatures stay the same apart from parameter names, so callers are unaffected. Existing tests of field lookup should still pass. If I add a test, it should cover an offset equal to vtableLength returning 0, and a null buffer returning 0.